When I install a plug-in module from the Modules to Install page and then install a second one in the same session, the second Install does not install the module I ticked. Each Install should install the modules selected for that Install, however many installs came before it.

The task only unpacks the "selectedItems" parameter when arrModules is still null. arrModules probably lives on the task object, so after the first Install it stays filled and every later Install reuses the old list, never reading the new ticks. The real question is whether we are picking up a running install, where the list must be kept, or starting a new one. The installing flag probably says exactly that, so I unpack the selection whenever we are not installing. Clearing arrModules at the end of each install would also work, but it depends on every exit path remembering to reset it.

The resume after the RBS install is the case that has to keep the list. processSecondaryGadgetResults puts "moduleaction" into a request attribute, but the action is probably read as a parameter, so that value likely goes unseen. I set it as a parameter on the FwRequest instead; I still need to check that req is always an FwRequest there. A test should run two installs of different modules in one session and check that each module's file gets installed.